The generated GraphQL input classes, PutPlaylistItem among them, fill omitted optional fields with an opaque `v3.B_2.a` value. Readers cannot tell what that default means. These defaults should be written as Apollo's own absent-value constant, so the "field omitted" intent is clear and the classes depend only on the Apollo API.

PutPlaylistItem's synthetic constructor takes a bit mask and a DefaultConstructorMarker. Bits 2, 4, 8 and 16 replace mediaId, mediaStartPosition, summary and summaryImageId with `B_2.a`. globalId and title are always passed through unchanged. The Javadoc names `B_2.a` as the default, and the file imports `v3.B_2` only for this purpose. What `B_2.a` means is unclear from this file. The other input classes use it in the same spot, where their comments call it the "absent value", so it is probably meant as Apollo's `Optional.Absent`. I will use `Optional.Absent.INSTANCE` directly, since `Optional` is already imported. I won't add a local helper or constant, because the sibling classes are being changed the same way and should stay uniform.

The mask logic itself must not change. Mask 6 still replaces only mediaId and mediaStartPosition, and bit 1 still selects nothing. Once the code no longer uses `v3.B_2`, its import goes away. The Javadoc must name the new value. `Ff.k_2` stays imported, because it may be used elsewhere in the file. A test should build the class with masks such as 6 and 30 and assert that the defaulted fields equal `Optional.Absent.INSTANCE` while the others keep the passed values.